In the image-existence check of ImageUtilsPlugin, the JSON result built for the callback is held in a variable named jsonObject1, which says nothing about its role and is easy to mix up with the incoming jsonObject parameter. It should be renamed so the method reads clearly. The behaviour returned to JavaScript must not change.

Right now imageExist takes a jsonObject argument and builds a second object called jsonObject1. It fills that object with an "isExist" boolean and a Chinese "desc" message in one of two branches, then passes its string form to mCallbackContext.success. The two names differ only by a trailing digit, so a reader can easily confuse the input with the output. That is the whole problem. I'll rename the local to resultJson everywhere it appears: the declaration, the four put calls in the exist and not-exist branches, and the success call. This is a pure rename of a local variable, so nothing outside the method is affected.

I'll keep the keys, the messages, the JSONException handling and the return value of true exactly as they are. No other file refers to a method-local name. The payload sent to the callback stays the same, so existing tests, if there are any, should still pass. A check worth pinning down is that both the existing-image path and the missing-image path still send the same "isExist" and "desc" values.